On the DK video screen, the three hundreds tabs (100–200, 200–300 and 300–400) each hold only a single page of rows. When a user scrolls one of those lists up to its end, the footer should plainly say "没有更多数据了" rather than keep offering or attempting to load more. Today nothing checks this for any of the three tabs. We want each tab to end with that message after a real scroll, so a short list never looks unfinished.

In DKVideoActivity each range tab shows its own ListView, which the test reaches through the existing list(dk, page) helper, with a tv_load_more footer. For a list that fits on one page, the footer should switch to "没有更多数据了" once the user reaches the bottom, but no test covers this. I want one test that goes through all three tabs in turn: tap tv_100_200, tv_200_300 or tv_300_400, scroll that page's list, then read the footer. The tab id goes into the assertion message so a failure names the page. The pages are numbered 1 to 3 to match what list() expects.

The main choice is how to scroll. I could call setSelection or smoothScrollToPosition, but the load-more logic probably runs from scroll-state changes or from the finger lifting. A programmatic jump may skip that path, so I build a real gesture instead. It is an ACTION_DOWN at the centre of the first visible row, then ten ACTION_MOVE events each 30 pixels higher, spaced by short settles, then an ACTION_UP 300 pixels above the start. After the lift I settle for a while so any fetch and footer update can finish before the assertion. This needs the list to have at least one child, since the touch point comes from getChildAt(0). An empty page would fail there, which is acceptable because these pages are expected to have rows. I add the SystemClock and MotionEvent imports. The test should pin the exact footer text on each of the three pages, not just on the first one.